In the intermediate workout screen, the second round of exercises (ids "10" to "16") shows the wrong write-up. Each of these steps plays the animation of one exercise but fills the description, primary and secondary muscle texts with those of the next exercise in the list, and id "16" shows the reverse-crunch texts under judo push-up frames. A user doing an exercise the second time in a day therefore reads instructions for a different movement. Each of these steps should describe the exercise it shows, the same way it was described the first time, for both the female and default pictures.

Both the female branch and the default branch of the activity handle ids "10" to "16" as a repeat of ids "3" to "9". The frames follow that rule: "10" loads the mason-twist images, "11" the cross-body mountain climber images, "12" double crunches, "13" the single plank frame, "14" leg pull-ins, "15" toe reaches and "16" the four judo push-up frames. The text views do not. "10" reads the cross_body_mountain_climbers strings, "11" the double_ strings, "12" plank, "13" legpull, "14" toe_reaches, "15" judo, and "16" uses reverse_crunch_disc with the r_ strings. The texts are shifted one place ahead of the frames in every branch, and the last one falls off the end onto a set that belongs to no picture in the sequence.

The cause is plain from the branch comments: they state the shifted pairing as if it were intended, and the opening comment even notes that changing a resource id in one branch of a reused pair leaves the other branch as it was. The mistake sits in two parallel copies, and I have to fix both the same way. For each id from "10" to "16" I set the five strings to the ones the matching earlier id uses: mason_twists_disc with the mason_ primary and secondary strings for "10", the cross-body set for "11", the double_ set for "12", plank for "13", legpull for "14", toe_reaches for "15" and judo for "16". The titles (masonTwistsAltName, crossbodyMountainAltName and the rest) and the frames, intervals and loop settings stay as they are; only the resource ids passed to the text views change.

I could instead fold ids "10" to "16" into the "3" to "9" branches, or drive both from a shared table, which the repeated structure invites. I am not doing that here. The branches differ in their title fields, and "13" to "16" take titles whose names do not obviously match their frames, so merging would quietly change what those titles show. Keeping the per-id branches and correcting only the strings limits the fix to the reported fault and leaves the titles for a separate look if they turn out to be wrong too.

The comments have to follow. The opening comment in the female method should say that "10" to "16" reuse both the images and the texts of "3" to "9". The "16" comment should drop the r_ remark. The per-branch comments in the default method each name the string family they use, so they need the new family: mason-twist, cross-body, double-crunch, plank, leg-pull, toe-reach and judo respectively. After this, the r_ strings and reverse_crunch_disc are no longer read in these branches. Whether anything else still uses them needs a check before anyone thinks of removing the resources, but I leave them in place.

Edge cases are mostly about symmetry. Id "13" has a single plank frame and id "16" four judo frames; neither detail changes, and the strings for both follow their frames. The female and default paths must end up identical apart from the _female image suffix, since a fix in only one would leave half the users with the bug.

For the test, the plan test already walks every step of each day for both genders, checking the step counter, the exercise name and the picture. I want it to also record the description text the first time each exercise name appears and assert that any later step with the same name shows exactly that text. This ties the description to the exercise rather than to the step position, and it would have caught the shift in either gender branch.